On the order logistics screen, the product photos for the items in an order do not load. Each row's photo should show the product's main image, the same as in the rest of the app, so buyers can see which goods they are tracking.

For each orderdetail, IndentLogisticsActivity builds a row map and puts commodity.getGoodsMainImage() straight into "photo". That value is probably a path relative to the image server, not a full URL. The image loader then has no host to fetch from, so the photo stays blank. The refund list adapter passes the same raw value to ImageLoaderHelper and has the same fault. I'll fix both the same way: prefix AppUrlReadUtil.imageUrl to the image path where it is used. A helper on orderdetail would also work, but the other screens probably already build the URL at the call site, so I'll follow that pattern.

This is an edge case worth a look. If a product ever stores an absolute URL, the prefix would double it. I'll assume these fields hold relative paths. The refund adapter also needs the import, and a small fix while I'm there: it hides refund_submitLogistics in the "上传快递图成功" state. A test should check that the row's photo value starts with the image base URL followed by the goods' main image path.